On the service list screen, a refresh sometimes shows the wrong rows. The refresh and the filter-dialog loader write into the same shared field, so whichever worker finishes last decides what the list receives. A search that succeeds but returns an empty rows array leaves the old items on screen instead of clearing them. A failed request, an unexpected status or a malformed reply only gets logged, so nothing happens on screen. The refresh should show only its own results, clear the list when nothing matches, and tell the user "网络错误" when the request fails or the reply cannot be read.

Right now reloadListData has its worker build rows into the field `data`, then post message 1. The handler calls `adapter.addData(data, "update")`. The field's own comment says the field is shared by both loaders. loadListData's worker also reassigns it, and the handler reads whichever list was assigned last. A refresh that races with the filter dialog's loader can therefore push the dialog's options into the service list, or the other way round. The rest of the method has gaps too. If `json` is null, or the status is not "success", no message is posted at all. An empty `rows` array posts nothing either, so stale items stay on screen, and only an absent "rows" sends message 2. A JSONException, from a missing "status" or a missing row field, is printed and swallowed.

For the race, I give reloadListData its own list: a final local `list_data` created at the top of the method. The worker fills it and the handler closure reads it. The other way to fix it would be to keep sharing `data` and add synchronization, or to copy `data` at the moment the message is handled. Neither of those fixes the real problem. The field's meaning is "options for the filter dialog", and the refresh should never have touched it. Because every call builds a fresh local, two refreshes running at once can't overwrite each other's rows either. `data` stays for loadListData, and I update its comment to say that reloadListData now keeps its rows separately.

For the outcomes, an empty `rows` array should clear the list just as an absent "rows" already does, so it posts message 2. The "未能搜索到数据" toast comes with it, which fits. A null reply or a non-success status gets a new message 3, which shows a "网络错误" toast and leaves the adapter alone. A reply that tells the user nothing is better treated as a network problem than as "no results". The JSONException catch posts message 3 as well, before printing the stack trace. A reply that fails halfway through the rows loop never reaches message 1, so the partial `list_data` is never handed to the adapter. That matches the promise that the list stays unchanged.

One thing to watch: `json.get("status")` on a missing key throws, so that case goes through the catch rather than the else. Both paths end at message 3, so the result is the same. The success path still returns right after sending message 1, so no second message can follow.

Tests should cover a few cases. Populated rows reach the adapter even when loadListData reassigns `data` at the same time. An empty rows array and an absent "rows" both clear the list and show the no-data toast. A null reply, a non-success status, a missing "status" and a row missing a field all leave the adapter untouched and show "网络错误".